The list presenters pass their load types around as bare numbers such as 70001 and 70002, and the interface comments repeat those numbers. Nobody reading a call can tell what it means, and a typo compiles silently. Each load type should be referred to by a readable name.

Right now CollectPresenterImpl.loadData checks loadType == 70002 to decide whether to show the loading layout. The delete callback reloads with 70001, and the net-error retry reloads with 70002. IndexNinePresenter repeats the same literals. The CollectPresenter and IndexDdqListPresenter doc comments spell out what each number means, which is the only place that meaning is written down. The fix is to name these values once, on GoodsListLoader, and refer to them everywhere. The presenters already call GoodsListLoader.showNetError, so that is the natural home rather than per-presenter private constants that could drift apart.

The values have to stay the same so behaviour does not change. Only the first load, not a refresh, should show the loading layout. The interface comments need rewording to point at the names. IndexDdqListPresenter's 70004, which is also a first load, probably still needs its own look. Other callers passing raw numbers should be searched out and converted too. A test should check that LOAD_FIRST shows the loading view and LOAD_REFRESH does not.